The camera parameter tuner in this class works with raw `Range` and `List` types throughout. It casts every value it reads from `CameraCharacteristics` and unboxes bounds by hand, for example `((Integer) x.getUpper()).intValue()`. The compiler emits unchecked and raw-type warnings for this, the casts hide what type each range actually holds, and the code is hard to read. I would like the class cleaned up so it uses properly typed ranges and compiles without those warnings. Behaviour must stay exactly the same: the excluded-brand check, exposure, FPS selection, ISO and sorting should all be unchanged.

Right now the class declares `Range exposureRange`, `Range[] fpsRange`, `Range isoRange` and a raw `List blacklist`. Every read from `cameraCharacteristics.get(...)` is cast to a raw `Range`, and each bound is cast back to `Long` or `Integer` before it is compared. `sortRanges` takes and returns `Range[]`. It compares bounds with `((Integer) ranges[j].getLower()).intValue()`, and its temporary variable is a raw `Range`. The logic is correct. It is just untyped.

The keys themselves already carry their types. `SENSOR_INFO_EXPOSURE_TIME_RANGE` gives a range of `Long`, `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` gives an array of `Range<Integer>`, and `SENSOR_INFO_SENSITIVITY_RANGE` gives a range of `Integer`. If I declare the locals as `Range<Long>`, `Range<Integer>[]` and `Range<Integer>`, the `get` calls need no casts. `getUpper()` and `getLower()` then return `Long` or `Integer` directly, so the manual casts go away. Comparisons like `ranges[i].getUpper() <= 30` auto-unbox, which matches the old `intValue()` semantics exactly. The two `new Range(...)` constructions become `new Range<>(0, 0)` and `new Range<>(30, 30)`, with `Integer` inferred from the declared type.

For the brand check, the local `List blacklist` only exists to call `contains`. I could type it as `List<String>`, but inlining `Arrays.asList(black_brand).contains(deviceBrand)` is simpler, and it lets me drop the `java.util.List` import. That import is probably unused anywhere else in the file, but I should confirm this before removing it. `Arrays` is still needed.

On edge cases, the `contains(fpsLimit)` lookup still relies on `Range.equals`, so typing the ranges changes nothing there. Unboxing a null bound would throw, but the old `intValue()` calls would throw in the same place, and the surrounding try blocks are unchanged. `sortRanges` keeps its two bubble passes, first by lower bound and then by upper bound, with the same strict `>` comparison. It still sorts the caller's array in place and returns it. I am leaving `new Long(200000)` and `new Integer(0)` as they are. They are deprecated, but changing them goes beyond removing raw types, and that is better done separately.

An alternative would be to sort with `Arrays.sort` and a comparator, but that changes the algorithm and possibly the ordering of ties. This is meant to be a pure typing cleanup, so I keep the hand-written sort and only change its signature and element types. `sortRanges` is private, so no callers outside the class need updating.

For tests, I want to pin the FPS selection. An array containing exactly 30–30 should pick it. An array without it should pick the last range after sorting whose upper bound is at most 30. An array where every upper bound is above 30 should leave (0, 0). A direct check of `sortRanges` on unordered input would confirm the in-place ordering. A device whose brand is in `black_brand` should still get null, and near-miss case variants of that brand should not be excluded.